The colour picker dialog used by colour preferences, such as the summary widget's background colour, only shows the current colour. Users have no way to change it, and pressing OK saves nothing. The dialog should let the user type a hex colour code, either #RRGGBB or #AARRGGBB so transparency can be set too. The swatch should update as the user types, and confirming should store the new colour. Without this, widget background colours can't be customised at all.

Right now onBindDialogView looks up R.id.color_panel, checks that it is a ColorPanel, and sets the stored color on it. onDialogClosed is empty. So the dialog is a read-only preview: the `color` field never changes and nothing is ever persisted. The layout needs a text field (color_hex) next to the panel. That layout change still needs doing, and I'll give up the defensive instanceof check since the layout is known.

I'll fill the field with the current colour as "#%08X", so alpha is always shown. I'll use doAfterTextChanged to parse each edit with Color.parseColor, which accepts both #RRGGBB and #AARRGGBB. On success I update `color` and the panel. On IllegalArgumentException I keep the last good colour, because half-typed input is normal while typing. The catch-up happens as text changes, so whatever the panel shows is what OK stores. In onDialogClosed I act only on a positive result and only if callChangeListener accepts the value. That respects listeners that veto, the same as stock preferences. Then I persistInt and, on success, call onSetInitialValue so the preference's own value and summary refresh. persistInt is protected on Preference, so ColorPickerPreference has to override it publicly for the dialog fragment to call it.

A test should open the summary widget settings and click the background colour preference. It should enter "#80336699" in color_hex, press the positive button, and assert that SettingsRepository.getBackgroundColor for that widget id returns 0x80336699. That pins down parsing with alpha, live tracking of the text, and persistence. The screen closes at once without Plus, so the test has to open the dialog from the preferences before that happens.